The info bar buttons on the restaurant menu-and-cart screen cannot be bound through DataBindingUtil. The app's mapper has no entry for the button layout, its parent item or the screen. The button's binding base also has no concrete binding that can construct it, and nothing sets its icon row from the inflated views. These layouts should inflate and bind like the others, with the icon row available.

Today ResInfoBarButtonLayoutBinding is abstract. Its constructor takes only the component, root and local field count. iconContainer is a mutable public field that the constructor never assigns, so nothing sets it from the view tree. mViewmodel is not marked @Bindable. The mapper only knows feedback_page_ui_kit and activity_nps_review, so inflating res_info_bar_button_layout, item_res_info_bar or activity_res_menu_cart_v2 through DataBindingUtil returns null.

I'll shape the base the way the compiler normally does. iconContainer becomes a @NonNull final LinearLayout passed into the constructor. mViewmodel is @Bindable, and setViewmodel takes a @Nullable argument. That lets a concrete impl look up the icon row by its id slot from mapBindings and hand it to super. Leaving the field mutable and assigning it after construction would be looser and would not match the pattern the other bindings follow.

The impl needs nothing observed: no view reads the view model, so executeBindings just clears the dirty flags and setViewmodel only stores it. Probably other callers construct this base directly, and those need a look. The mapper then gets entries for all three layouts and their root tags. A test should inflate the button layout through DataBindingUtil and check two things: iconContainer is non-null, and setVariable with the viewmodel id returns true.